The view binding classes call ButterKnife's Utils helpers by unclear short names such as `Utils.a` and `Utils.b`. Some classes use these names and some use the descriptive ones. The bindings should use the library's real helper names throughout, so they compile against the library and stay readable.

In ApplyTabFragment_ViewBinding the constructor looks up `swipeListLayout` with `Utils.a(source, id, description, SwipeListLayout.class)`. It finds the invite button with the three-argument `Utils.a` and then casts it to Button with `Utils.b`. Other binding classes already call `findRequiredView` on the same Utils class. The short names are therefore an inconsistency, and they probably don't resolve to real methods. The overloads map by signature. A four-argument lookup with a class is `findRequiredViewAsType`. A three-argument lookup is `findRequiredView`. `b` on an already-found view is `castView`.

I keep the single lookup for `invite_btn` so that the field and the `DebouncingOnClickListener` share the same view and `inviteView` still holds it for unbinding. I don't switch the button to `findRequiredViewAsType`, because that would mean a second lookup. The same renames apply in the sibling bindings, such as MemberTabFragment, SalonFragment, SalonListActivity, MemberVH and AnnouncementCreateActivity. To test it, the bindings should compile, a missing id should raise the required-view error with the field description, and tapping the invite button should still reach `onInviteClick`.